The transfer view model still exposes its initiate, complete and status results as two separate response types, one for initiating and one for completing. The transfer flow is meant to use the single shared transfer model from the transactions model package for all three calls, so the view model's published types no longer line up with what the transfer API hands back. Screens that observe these results need one consistent type. The placeholder reset before each call must keep working, and a status check must still never overwrite the completion result.

TransferViewModel holds three lazily created MutableLiveData holders. initiateResponse is typed on InitiateTransferResponse. completeResponse and transferResponse are both typed on CompleteTransferResponse. Each request first sets the holder to EmptyFailureResponse<Any>() so an old result is never read as the new one. It then launches on viewModelScope and writes whatever repository.initiateTransfer, completeTransfer or getTransferStatus returns. The doc comment explains why status and completion share a type but keep separate holders.

The need is a mismatch of types. The other view models are being moved to shared model types in the same way: CustomerDetails, TransactionItem, Beneficiary, Unit for empty bodies, and a list of BannerResponse. The transfer calls probably now return Response<TransferResponse> from the transactions model package. I will check TransferApi to confirm that all three methods return it. Once they do, the old per-call types cannot receive the repository results. I will import TransferResponse and retype all three holders and their public getters: getInitiateResponse, completeTransferResponse and transferStatusResponse.

The reset line also needs care. EmptyFailureResponse<Any>() pins the type argument to Any, which probably does not fit a Response<TransferResponse> holder. Dropping the explicit argument lets the compiler infer it from the holder's declared type. I am doing the same in every view model, rather than spelling out <TransferResponse> in each place. I considered merging completeResponse and transferResponse now that they share a type. I am not doing that, because the doc comment's point still holds: a status poll must not replace the completion outcome that observers act on.

Anything that observes these LiveData and reads fields of the old types still needs a look. This includes fragments, activities and possibly adapters, and they may need their field access adjusted to TransferResponse. A test with a fake TransferApi should check three things. Each call emits the empty failure placeholder first and then the repository's value. Calling requestTransferStatus after completeTransfer leaves completeTransferResponse unchanged. Clearing the ViewModel before the fake responds leaves only the placeholder in place.